The phone main screen shows only the VPN state and links to the server list, settings, account and invite screens. A subscriber cannot see which plan they are on, how much data is left, or, on an account with cyber alarm, how many alarms fired in the last 30 days and how much data they involved. The main screen should show the plan name and the data left. For accounts with cyber alarm it should also show a short alarm summary for the last 30 days. Accounts without cyber alarm should not see that panel at all.

Today `MainActivity.onResume` refreshes the server, toggles the affiliate button and fetches affiliate data, and nothing else. The screen has no source for plan or usage data. The plan seen at login in `SignUpLoginViewModel` decides between main and subscription, but it is never stored. `Account` does not carry whether the user has alarms either. So the first step is to store the active plan at both login paths, and to add `is_b2b` and `has_alarms` to `Account`.

On resume I set the cyber alarm container's visibility from what is already stored, so the panel does not flicker. I then fetch the account and, only on a successful response, update the stored email, user id and alarm flag, along with the panel. Plan and usage feed the "data left" figure. The summary reads the alarm count and the byte total for the last 30 days, which is probably why date and calendar helpers are needed. I keep the existing rule that a failed call leaves the stored state alone. The alternative is to rely only on the plan cached at login, but that goes stale. Refreshing on each resume keeps data left current. A user who logs out and in as someone else must also see that account's panel state, not the previous one.

The test should log in as the alarm account from the fixture data. It should confirm and validate a purchase for the 50 GB product and start the VPN services. Then it waits until "45.00 GB" and a "State: C" state line appear. It checks "Basic 50 GB", "Alarms: 3" and "Data: 8.1 kB", so the 8096-byte total must format as kB with one decimal. It also checks that the share link ends with the encoded affiliate string for user 1003. Next it logs in as the plain user, waits for user id 1001 to be stored, and asserts the alarm container is GONE.